The JSON-to-FlatBuffer parsers drive the JsonParser through cryptic single-letter calls such as h(), c(), g(), j() and p(). Reading them means mentally translating each one, which makes the parsing logic hard to review and risky to change. The parsers should use the parser's descriptive token-navigation API throughout so the intent reads directly. Parsing behaviour must stay exactly as it is.

The customizations parser checks for START_ARRAY, loops until END_ARRAY, and treats each element as an object. It reads the field name, steps to the value, and skips nulls. It stores two string fields through builder.b, chosen by name hash (-1829139418 and -867618299), and skips everything else. A non-object element is skipped and recorded as 0. All of this runs through the single-letter methods on JsonParser. From their use, h() returns the current token, c() advances, g() skips children, j() gives the current name and p() gives the text. I want to swap each one for getCurrentToken, nextToken, skipChildren, getCurrentName and getText. It is a one-to-one rename, so control flow, the continue/break structure in the switch and the zero-on-non-object behaviour all stay as they are.

I am leaving FlatBufferBuilder's b() alone here. Some parsers call createString, but renaming builder methods is a separate step, and mixing it in would widen the change. The same rename has to reach every sibling parser: the XMA attachment parsers, the attribution parser, the room participants parser, and probably others that still need a look. The JsonParser type in use must really expose these named methods. A test should feed an array that mixes objects, nulls and non-object elements, plus unknown nested fields. It should check that the offsets and entry count match what the current code produces.